The online shop screen no longer builds against the rest of the app. It still points at binding, view-model, request and scroll helpers in packages that no longer exist, and it overrides the layout id in a form the base activity does not declare. Two behaviours are also incomplete. The shop info popup opens without any shop data, so its poster has nothing to show, encode or share. The category request also does not say which shop it is for. The screen should compile again, load this seller's categories, and open a poster popup for the loaded shop whose QR code leads to the shop's H5 detail page and which can be shared.

Right now the activity imports `databinding.ActivityOnlineShopBinding`, `ext.request`, `ext.scrollToPositionSmooth`, `feature.HomeViewModel` and `feature.ShopApi`, and it overrides `layoutId` as a property. None of these resolve. The view model lives at `app.home2.HomeViewModel`, the scroll helper is in `app.grid`, and `BaseActivity` expects a `getLayoutId()` function. The binding generated for `activity_online_shop` is `StarRatingListBinding`. Its views are named differently from what the activity reads, like `ivBack`, `tvCollect`, `rvTab`, `viewPager` and `tab0`..`tab3`.

My plan is to import `StarRatingListBinding` under the alias `ActivityOnlineShopBinding`. The name-mapping extension properties go in the same package as the new request helpers, and `OnlineShopRequests` comes in aliased as `ShopApi`, so the body of the activity barely changes. I could rename every binding access to `iconLeft`, `secondList` and so on instead. But a thin alias layer keeps the screen readable and keeps the mapping in one place. The `request` extension and `setOnlineFollowBusiness` then resolve from that package too. Once that holds, the old `ext.request` import can go.

The category call is the real cause of the empty data. The seller endpoints take a body carrying `seller_id`, so `getShopCategories` needs `shopId` passed through. For the popup, `ShopInfoDialog` now takes the shop, the H5 URL and an action handler. I'll build it in a small private factory. It reads `viewModel.onlineFollowInfo.value`, builds the URL with `StringUtilsKt.toH5Url("#/pagesMy/cloudCat/shopDetails?id=" + shopId)`, and hands a `ChatActionHandler` of kind 9 for sharing the saved poster. The tab adapter's constructor no longer takes a lambda, so the click goes through `OnlineShopActionHandler(this, 0)`. I still need to confirm that kind 0 ends up in `selectTab`, or tabs will stop switching pages.

There are edge cases to check. `onlineFollowInfo` can still be null if the user taps the info icon before seller info arrives. I need to check whether `ShopInfoDialog` and `ChatActionHandler` accept a null shop. The dialog instance is also cached in `shopInfoDialog` after the first open. I need to look at whether it picks up seller info that arrives later, or whether the cache should wait until the shop is known. `shopId` must be populated before `loadData` fires, because both the request and the URL depend on it.

A test should cover several things. The category request body should carry this screen's seller id. The poster URL should end in `shopDetails?id=` followed by that id. Tapping a tab item should select the matching page. Tapping collect should post `le_online_shop_collect_change`, and the screen should then refresh the seller info.